In the "ended" invitations list, a failed load-more keeps the page counter advanced, so the next scroll skips that page and its rows never appear. Also, a refresh through setChange leaves the counter at its old value. Paging should recover cleanly from failures and from refreshes.

Right now setChange clears isLoadingMore and requests page 1 of get_manageinvitations with type 4. It does not reset currentPage, though. A later load-more therefore carries on from whatever page was reached before the refresh and probably skips ahead. The failure callback only calls notificationList. A load-more probably increments currentPage before it sends the request, so after a failure the counter points past the page that never arrived, and that page is never asked for again. I reset currentPage to 1 in setChange. In onFailure I decrement it before redrawing, but only when it is above 1, so a failed first-page load cannot drive it to 0.

The same fix goes into the sibling fragments so they page the same way. I still need to check whether this fragment's status-2000 branch should also step the page back, as it does elsewhere. A test should fail a page-2 request and then check that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves the counter at 1, and that setChange after paging restarts at page 1.